The share-link code in DPJEndActivity (and similarly MyShareActivity) builds its Umeng web share through an opaque class `h` with cryptic methods `b` and `a`. It is unreadable and ties us to an unclear API. The share should use the SDK's documented web-media type, with the same link, title, description and thumbnail.

Right now DPJEndActivity imports `com.umeng.socialize.media.h` and builds the share object from the store URL. It calls `b("示例商城")`, then `a("我的推广")`, then an overload `a(image)` for the thumbnail. Which string ends up as the title and which as the description is unclear from these names alone. It is also unclear whether `h` is even a stable part of the SDK. I'll switch to `UMWeb` and its named setters `setTitle`, `setDescription` and `setThumb`. I'm mapping `b` to title and the string overload of `a` to description, keeping the same texts and the bundled `share_code` image. The URL building stays as it is, including the existing behaviour where a null `store_id` becomes "null". The ShareAction setup and the WEIXIN_CIRCLE/WEIXIN panel are left alone.

MyShareActivity has the same pattern, so it needs the same swap. Other callers of `h` probably exist and still need a look. A check should confirm that the share panel opens and shows the title "示例商城", the description "我的推广" and the share_code thumbnail.